When an embedded image is deleted and the drawing saved, its copy in the embed cache is purged. If the same picture is then added again, it is not copied back, so the new object points at a missing file. Re-adding a previously deleted image should re-embed it.

In EmbedCache.purgeUnused, every child of the cache directory that is not .nomedia and not in keepPaths gets deleted, and its typeface is removed from FontLoader. Nothing touches cachedPaths, though. The doc comment even says that cachedPaths keeps keys pointing at deleted files. So when the same source is embedded again, the lookup probably finds the old key, believes the copy exists, and skips copying. The fix is to drop any cachedPaths entries whose value is the deleted path, at the point where the file is removed. Removing by value with values().removeAll(Collections.singleton(path)) covers several keys mapping to one file. Checking file existence on every lookup would also work, but cleaning up where the deletion happens keeps the map honest. I need to update the doc comment to match.

The test extends the existing stale-file case in ObjectLayerTest. It adds a circle so the panel isn't empty, selects and deletes the image, and saves. Then it asserts that no .pE_ files remain. Finally it calls setImage with the same picture on a new GraphicBitmapObject and asserts that exactly one .pE_ copy exists again.